The shop map screen calls marker and camera methods through short, unclear names instead of the documented Google Maps API. Those calls are hard to read and maintain, and may not compile against the Maps SDK. Use the documented calls, with markers and the default Germany overview behaving as before.

In Shop2ShopFragment, each marker is built through MarkerOptions calls named x1, z1, y1, C, o1 and J. From their arguments these probably set the position, title, snippet, a 1.0/1.0 anchor, the pin icon and visibility. The default overview centres on LatLng(51.15, 10.307) at zoom 6 through map?.i. I'll map each call to its Maps SDK name: position, title, snippet, anchor, icon, visible and moveCamera. I'm choosing moveCamera over animateCamera because the other camera calls in ShopsFragment, both map!!.b, are the ones that become animateCamera. An instant jump also suits the initial overview. The snippet must stay i.toString(), because the info window adapter parses marker.snippet to look up mapShopsItems. The holiday, parcel-lock and shop pin choice stays as it is.

ShopsFragment and DesiredShopFinderFragment need the same treatment. That covers UiSettings toggles, the Play Services error dialog, the fragment transaction replace/commit, addMarker, and isParcelLock read as a property. A test should check that markers carry the right title, snippet and icon. It should also check that the default camera uses those coordinates and zoom, and that preventNextShopUpdate is set.